The unsupported-new-charge screen's view model is hard to read and maintain. Its parameter checks, message rewriting and deferred subscription go through helpers and base types with opaque short names such as j_2, k_2, l_2 and a_2, so nobody can tell what they do. Please express this logic with the standard Kotlin runtime facilities the rest of the code is moving to. The screen must behave exactly as before: the same null checks, the same "Merchant account" to "Payment device" wording, the same fallback device message, and the same demo-mode handling.

Today `UnsupportedNewChargeViewModel` checks its four constructor arguments with `j_2.f`. It checks each resource string it reads with `j_2.e`. It rewrites "Merchant account" into "Payment device" through `regex.l_2.L0`. The merchant-error subscription sits in a local class `SubscribeToMerchantErrors` that extends `k_2`, implements `ll.a_2` and does its work in a method called `c()`. All of these names are unclear. The string helper is even imported as `regex.l_2` here but called as `vl.l_2` in `PublishErrorFunction`, and that inconsistency alone shows the names are a maintenance hazard. The same pattern runs through the screens being converted alongside this one: `PublishErrorFunction`, `RefundSucceeded` and the customer search content.

The fix is to use the Kotlin runtime types these helpers correspond to. `j_2.f` and `j_2.e` become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same name and expression strings. The local class extends `Lambda`, implements `Function0` and overrides `invoke()`, which makes it a standard zero-arity function. I keep `super(0)` because the arity passed to `Lambda` must match `Function0`. I could write a small local wrapper with readable names instead, but then every screen would carry its own copy, and whatever receives the subscription probably expects a real `Function0` anyway. The other converted files already use the runtime types directly, so this file follows them.

The argument order of the replace call needs care. `L0` takes the message, the old text, the ignore-case flag and then the new text. `StringsKt.replace` takes the receiver, the old text, the new text and then the flag. I have to move `false` to the end and keep it `false`, so the replacement stays case-sensitive. I should also double-check that "Merchant account" and "Payment device" do not get swapped while reordering.

The surrounding logic stays as it is. On the demo path, the message comes from a Throwable built from a non-null resource string, so the `message == null` branches, including the odd `message = null` assignment, are not reached there. I leave them alone so this method keeps mirroring `PublishErrorFunction`, which gets the same conversion. That file turns `i(Object)` into `invoke(Object)`, reads the view model from `receiver` instead of `b`, and returns `Unit.INSTANCE`. Anything else that still calls `c()` or `i()` on these objects directly needs a look, because those methods will no longer exist.

Tests should pin down three behaviours. In demo mode, the published message is `err_demo_mode_unavailable` with any "Merchant account" replaced by "Payment device", and no merchant subscription happens. Outside demo mode, an empty `OptionalValue` from the merchant account service publishes the generic `err_device_cannot_process_transactions_with_payment_device` string. A Throwable whose message contains "Merchant account" is published and logged with "Payment device" in its place. A lowercase "merchant account" should stay untouched, which confirms the match is still case-sensitive. Finally, passing null for any constructor argument should still fail with the same parameter name, such as "demoService" or "loggingService".